The reader's callback classes, FootnoteLookup among them, are written against unclear single-letter types. They implement L2.c_2, override a method named g, call StringsKt helpers through T2.q_2 and T2.j_2, and return y2.z_2.a. Nobody can tell what they do or whether they fit the Kotlin function interfaces that Compose expects. Please express them in the standard Kotlin function types and library calls, with no change in behaviour. That would make the footnote tap handling and its sibling callbacks readable and maintainable.

Today FootnoteLookup implements L2.c_2 and holds an onFootnote of that same type. Its work happens in g(Object tap). That method maps the tap into layout coordinates, finds a Clickable link annotation at the offset, and takes the link tag. It strips an "fn:" prefix via T2.j_2.x0 and parses an integer via T2.q_2.f0. If a number comes out, it calls onFootnote.g and then returns y2.z_2.a. From the one-argument shape and how these are used, L2.c_2 probably means Function1 and g means invoke. The two T2 helpers probably mean StringsKt.removePrefix and StringsKt.toIntOrNull, and y2.z_2.a probably means Unit.INSTANCE. The sibling classes suggest the same pattern. CallbackInvoker uses L2.a_2 with invoke(), so that is Function0. ScreenLambda uses L2.e_2, which is Function2, and L.d_2.X, which is updateChangedFlags.

I'll swap in the real kotlin.jvm.functions types and the kotlin.text and kotlin.Unit calls rather than adding local aliases or wrappers. An alias would keep the unclear names alive, and wrapping would add indirection while Compose calls these objects as plain Function1. The first-match-wins rule and the null checks stay exactly as they are.

The rename has to be done across the whole set at once: TocSelectAction, ZoomResetAction, LaunchInScope, CallbackInvoker, ScreenLambda and the remaining files. Otherwise a caller still using .g on a field now typed Function1 won't compile. I still need to check every remaining user of L2.c_2, L2.a_2 and y2.z_2 elsewhere. A test should pin down three things. A tag of "fn:3" calls the callback with 3. A non-numeric tag such as "fn:x" does not call it. Without the prefix, removePrefix leaves a bare "7" unchanged, so it still parses.